When I give a to-do a due day without a time, through a quick-due action or when adding it, the app saves the bare date instead of a proper due moment, and that due may not show on the to-do's row as it should. A day with no time should count as lasting until that day's end and appear on the row. Also, to-dos captured as text only, with no title, should not gain a title when edited: an untouched Save should send nothing, and a priority change should send only the priority.

The row-actions test sets a due through the long-press menu's "tomorrow" quick action and, via undoAfter, expects dueAt to equal the plain ISO date. NewTodoTest has the same expectation. So a date-only due goes to the server as a bare day, and nothing checks that the row shows it. I want a date-only due to mean the end of that day in the board's zone. The tests should build the expected value with the same conversion the app uses, BoardHelpers.Due(day).dueAt(zone), rather than writing a timestamp format into the test.

I'm switching the test to the "today" quick action because that is the tricky case. An end-of-day stamp for today has to read as due today, not overdue, and it probably fails if the stamp is placed at the wrong end of the day or in the wrong zone. After the tap I wait for the undo bar and compare dueAt. Then I check that row_meta contains TodoFields.dueLabel(today, today), and only after that tap undo and confirm the old due comes back. undoAfter would undo before I could look at the row, so I do those steps by hand.

For editing, the stub seed needs a to-do that has text but no title. The briefings review test now depends on that same seeded item waiting for review next to three open to-dos. The test opens that to-do and saves with nothing changed, then opens it again, sets the priority to high and saves. It should pin down that the priority arrives and that the title stays null. That shows the editor doesn't fill in a title from the text.